The pulse-style animator class a1 is hard to read and maintain. Its direction setting is stored in a field with an opaque single-letter name. The interpolator reaches that field through a public static helper on the outer class that exists only for this purpose. The interpolator body also carries verbose boxing, temporary variables and redundant override comments. I want this class tidied into plain, idiomatic Java so the reverse behaviour is obvious at a glance. The animation timing, the interpolation curve and the patch-proxy hooks must stay exactly as they are.

Right now the constructor stores its reverse argument in a boolean named f. It then sets a duration of 1250L, infinite repeats and restart mode. In a(View), the animator plays two ObjectAnimator.ofFloat tweens together, each going from 0.0f to 1.0f, with the float values wrapped in explicit new float[] arrays. It also installs an anonymous TimeInterpolator. That interpolator checks the direction through a static a(a1) accessor, which just returns animator.f. The proxy call inside it builds an Object array with new Float(input), caches changeQuickRedirect and Float.TYPE in locals, and unboxes the result with floatValue().

Nothing is functionally broken. The cost is readability. The field name says nothing, and the static accessor adds public surface to the class purely to reach a private field. An anonymous inner class can read the outer instance's private field directly, so I will rename f to reverse and reference it by name inside getInterpolation. After that the static helper has no callers here and can go. It is public, though, so I probably need to search the project for other uses of a1.a(a1) before deleting it. I also need to keep it apart from the instance a(View) and the inherited a(long)-style setters that share the name.

For the rest of the method, ofFloat is varargs, so passing 0.0f, 1.0f directly compiles to the same array. Autoboxing input into the Object array and auto-unboxing the (Float) cast are equivalent to the explicit forms. I will keep the patch id 1839, the isSupported check and the class arguments unchanged. The middle branch can return the ternary directly rather than through progress2. The thresholds 0.24d, 0.48d and 0.664f and the constants 4.583f, 0.042f and 0.924f stay untouched. I will drop the trailing comments on @Override, since they add nothing.

A test should sample getInterpolation for both reverse values. Below 0.24 it should give 0.0 when reversed and 1.0 otherwise. Inside [0.24, 0.48) it should follow the two linear formulas, and the 0.48 to 0.664 segment should also be checked. Checking the exact boundary values should show that no comparison moved. The test should also confirm that a proxied result is still returned unchanged.